The home screen composables no longer line up with the model and state classes they read from. The profile avatar, the shared license state, the license's grace end date and the repository's active profile id are all still read through field names that those classes now appear to use differently. The home screen has to read the correct fields again so that it builds and shows the right avatar, notice and active profile. The screen's behaviour should stay exactly as it is.

The home composables read several fields directly from other classes. The avatar block takes `imageUrl` and `avatar` from the active `LocalProfile` and passes them, together with `name`, into `N8.c_2.b`. The license state is collected from `SharedStateHolder.license`. The notice branch reads `license.graceEndsAt` next to `license.expiresAt`. The active profile id comes from `ProfileRepository.activeProfileId`. These look like stale references. The holder and model classes probably now expose `avatarPath`, `avatarId`, `sharedState`, `graceUntil` and `activeId`, but I still need to open each of those classes and confirm the names and types before I rely on them.

The fix is to point each read at the current field and leave everything around it untouched. I could add getters under the old names to the model classes instead, but that would keep two names alive for the same data. This file is the only consumer that needs updating, so changing the reads here is simpler. I'm keeping the argument order into `N8.c_2.b` as it is, the same 3072 flag and the same fill modifier. `avatarPath` takes over the string slot that `imageUrl` held, and `avatarId` takes the slot that `avatar` held. I need to check that the types match, so the string path doesn't end up where the id belongs. The grace value still goes through `v8.d_2.H` like `expiresAt`, so its nullable handling doesn't change.

A test should check three things: that the avatar composable gets the profile's path and id in the right parameters, that the notice chosen for each state is the same as before, and that the active profile is still found by matching `activeId`, falling back to `l7.l_2.G0` over the list when nothing matches.